The values the sheet sends to the client are wrong for reports. Today they cover every cell that has a value or a formula, and they carry the formula text too. Reports should send only the values of data cells and formula cells, and leave out the data cells of float rows. A separate full dump of every valued cell is still needed for callers that want everything.

Right now createClientValuesConfig walks every cell through iteratorCells and emits r, c, v, plus f when the cell has a formula. It does this for any cell with a non-null value or a formula. For a report that sends plain label and header text the client already has, and it ships formula strings the client doesn't need. It also includes float-row data cells, which are probably rendered by their own path. What the client actually needs from this call is the numbers in the multi-dimensional data domain (isMdDataDomain) and the computed formula results. So I will narrow the filter to those, and skip any cell whose "floatmd" user object is Boolean.TRUE. The Boolean.TRUE.equals form also handles a null marker.

I will drop "f" from the map entirely. Some callers still want every valued cell, so I will add createClientValues_All, which keeps the value != null rule. Both methods will share one private helper that builds the map.

Callers of createClientValuesConfig that relied on label values or on "f" need a look. Tests should check three things: a label cell is excluded, a float-row data cell is excluded, and a formula cell with a null value still appears with v null and no f key.